The home-list lambda class still builds against the Kotlin and Compose internal types: the Lambda base class, the kotlin.jvm.internal Intrinsics, MutableState, and ComposableLambdaKt for wrapping item content. The rest of the module has moved to the project's own runtime, lambda base and composable-factory types, so this class no longer lines up with its neighbours. Items it hands off, such as the personal-plan row, now expect the project's scope-helper type. The class should build against the same types as the code around it. The home LazyColumn must keep the same items, content types, keys and section-position map it produces today.

ContentListLambda is a single Function1 that serves three purposes, chosen by kind. Kind 1 fills the home LazyColumn. It adds the calendar item, and the intro card when showIntroCard is set. It then adds weekly progress, the personal plan, the special series, the primary category, the create-practice card, the trending card and the remaining categories. For most keyed sections it records the list position in the map it was given. Every item body goes through ComposableLambdaKt.composableLambda with a fixed integer key and true. The class extends kotlin.jvm.internal.Lambda. Its kind-1 constructor takes a MutableState that is stored and later cast back for WeightScreenContent.

The mismatch is in the types, not the logic. Neighbouring classes such as ItemRenderer and BottomSheetLayout now extend the project's LambdaBase and take its Intrinsics. BottomSheetLayout holds its sheet state as a ComposeScopeHelper where it used to be a MutableState. The shared composable factory is what wraps content lambdas. This class still imports the Kotlin and androidx originals. That leaves it out of step, and probably not compiling once WeightScreenContent and its callers expect ComposeScopeHelper. The name ComposableFactory appears under the qb package in the files around it, so I need to confirm that the compose package import resolves to the factory this package actually uses.

I plan a straight type swap and no restructuring. The class will extend LambdaBase and import Intrinsics from internal. The kind-1 constructor parameter becomes ComposeScopeHelper, and the cast of $whereArgs before WeightScreenContent follows it. Each composableLambda call moves to ComposableFactory.composableLambda with the same arguments. The integer keys, 79726732, 1215111271, -969075362 and the rest, must not change, because they identify each group. I considered a thin adapter that turns the new scope helper back into MutableState so the constructor signature could stay as it is. I am rejecting it. Callers and WeightScreenContent already work in terms of the new type, so an adapter would only add a conversion layer and a second source of truth for that state.

Edge cases come down to keeping behaviour identical. Position starts at 1 and becomes 2 when weekly progress is visible. The intro card still gets no map entry and does not advance position. The primary category still advances position even when its key is null. The key factory for the remaining categories is still null whenever any category is uncategorized. The comments point out that the intro card leaves recorded positions one below the real item index. That is a separate question that this migration does not address. I will not touch it here, and it may deserve its own look. The other kinds, 0 and 2, share the same $-named fields, so I need to check that no branch also casts $whereArgs to MutableState.

Other code has to agree with the new signature. Whoever constructs kind 1 must now pass a ComposeScopeHelper. WeightScreenContent's constructor must take that type in the position this class fills. ListItemContent, ListItemRows, WorkoutItemContent and WorkoutItemsBuilder should still satisfy whatever the new factory expects as a composable body. I will check each call site rather than assume it does.

A test should build the home list for a few HomeState combinations and record the calls made on the list content. The combinations are: intro card on and off, weekly progress hidden and shown, a null primary key, and an uncategorized category among the rest. For each one, the test should check the order of item keys and content types, the map of section keys to positions, and that the remaining categories get a key factory only when all of them are categorized. It should also check that the state passed through reaches WeightScreenContent as the same instance.